On the Vivax TV remote screen, every second power press shows the IR alert dialog, even on phones that have a working IR emitter. Users with a built-in blaster should not see it. The dialog should appear only when no IR emitter is present, and the power code should still be sent on every press.

Right now togglePower in VivaxTV checks isPower, which starts true. When the flag is false it calls tv.alert.showDialog(tv) unconditionally, then sends the same powerOn code as the other branch and sets isPower back. So the dialog follows press parity and ignores the hardware. The check that fits is the activity's own mCIR: I'll gate the dialog on tv.mCIR?.hasIrEmitter() != true. That way a null manager still counts as "no emitter" and still shows the dialog.

Sending and flag toggling must stay exactly as they are. Only the dialog call changes, and the KDoc needs updating to say the dialog depends on the emitter. The other remote activities have the same unconditional showDialog in their power handlers and get the same guard. A test should check three cases: no dialog when hasIrEmitter is true, a dialog on alternating presses when it is false or mCIR is null, and that the code is sent every time either way.